Scanning or typing a code with a "/" on the inventory detail screen never finds anything. The filter wants one row whose PART_NO equals both halves of the input at once, which only works if the two halves are identical. It is also running against a list that is empty after every type 6 response. The intended meaning is a part number, then a piece of text that must appear in the row's NOTE2. Users need this so they can narrow a part to a specific note, such as a batch or location. Input with an empty half must not crash.

Right now, when exNo holds a "/", both the Enter-key handler and the click handler split it into partNo1 and partNo2 and pass them to the filter. The filter loops over jitCheckInfoData2 and keeps a row only if PART_NO equals partNo1 and also equals partNo2. That is almost never true, so jitCheckInfoData1 stays empty. There is a second problem that hides the first. In the type 6 response handler, jitCheckInfoData2 is cleared and never filled again, so the filter has no rows to look at. I refill it from dataBeanList right after the clear, so the full list matches the latest response.

For the match itself, I keep the exact PART_NO check against partNo1. For partNo2 I use a substring test on NOTE2, not equality, because the second half is meant to be a fragment of the note. NOTE2 may be null in some rows, so I check for null before calling indexOf. A row with no note then fails the match instead of throwing. I update the comment above the Enter-key split so it describes this new meaning.

There is an edge case with split. Input like "ABC/" drops the trailing empty string by default, so the array has one element and ss[1] throws. Passing -1 as the limit keeps the empty piece, so partNo2 becomes "". Since indexOf("") returns 0 on any non-null NOTE2, "ABC/" then matches every row for that part that has a note, which seems reasonable. I apply this to both handlers. Extra pieces after the second "/" are still ignored. Tests should cover these cases: a part plus a NOTE2 fragment selects only the matching rows, a null NOTE2 is skipped, a trailing "/" neither crashes nor filters by note, and the filter sees data once a type 6 response has loaded.